Several callbacks and helpers in the creation gallery screen and the exit-ad screen still use placeholder names like `i`, `j`, `b`, `str` and `s` for their parameters and locals. This makes request codes, adapter positions and package names hard to tell apart when reading or debugging. They should get descriptive names, with behaviour left exactly as it is.

In My_Creation_Wrap, onActivityResult takes `(int i, int j, Intent intent)`. It rebuilds galleryAdapter from creationPaths when `i == 1` and then passes all three on to super. The promo click handler fills a Bundle named `b` with a null custom-tabs session binder before putExtras. None of this is wrong, but a reader has to work out that `i` is the request code and `j` the result code. I want to rename them to requestCode, resultCode and extras, following the framework's own parameter names. The override signature depends only on the types, so renaming cannot break dispatch. The condition stays `requestCode == 1`, and the super call passes the same values in the same order.

The same cleanup belongs in AdViewExitActivity. There `i` becomes position in onBindViewHolder and viewType in onCreateViewHolder, `str` becomes packageName in openPlayStore, `s` becomes title in openAppInStore, and `context2` becomes context. Renaming `str` to packageName touches both the market and web URLs, and every use has to change together, or the build fails or builds the wrong link. This is a pure rename, so no new test is needed. Existing behaviour should still be checked: request code 1 refreshes the grid, and the store fallback still opens the web page.